The player listener no longer compiles against the rewritten music service, because the service now has a different API. Repeat-mode and shuffle-mode changes should still launch their handlers on the service's coroutine scope, re-apply the current song to the service, and refresh the controls.

PlayerListener takes its coroutine scope from browser.scope. In onRepeatModeChanged and onShuffleModeEnabledChanged it reads the song through browser.currentSong() and pushes it back with browser.updateSong(it), then calls updateControls. MusicPlayerServiceBrowser now exposes serviceScope, a Main-dispatcher scope backed by a SupervisorJob. It keeps currentSong as a private field and has setCurrentSong, which onCreate also uses, so the old calls no longer resolve. The fix is to point the scope getter at serviceScope and switch the two callbacks to getCurrentSong() and setCurrentSong(it). getCurrentSong probably comes from the property's generated getter, but I still need to confirm that. Nothing in the listener's behaviour changes beyond the renames.

Other files need the same treatment. The collector and the session callback are moving to serviceScope, isForegroundActive and setCurrentSong. A test should toggle repeat and shuffle with a current song set and check that the song is reapplied and the controls are refreshed. It should also check that a null song skips the reapply but still refreshes the controls.